The list menu sometimes misses input or fails to stop. Key presses, commands and scroll requests from the UI thread are not reliably seen by the menu's own update loop, so scrolling stalls or selections are lost. The menu should react consistently and shut down when told to.

ListMenu implements both InputHandler and Runnable, so the input callbacks probably run on the UI event thread while run() loops on its own thread. The fields that pass signals between them, running, scrollDirection, pendingCommand and pendingKey, are plain fields. Under the Java memory model the loop thread may keep a cached value. It can then spin without ever seeing a new key or command, or keep going after running is cleared. Marking these four fields volatile makes each write visible to the other thread. I prefer that over wrapping every access in synchronized blocks, which would add locking to a tight paint loop.

This only covers single reads and writes. If the loop reads a pending value and then resets it, a press landing in between could still be lost. I still need to check how run() clears pendingKey and pendingCommand. Other fields such as pendingAction and keyHold stay unchanged, and I should confirm which thread touches them. A test should set running to false from another thread and check that the loop exits.